The picker view's two callback slots are exposed under the opaque names h1 and i1. That makes it hard to tell which callback fires on selection changes and which fires on snap. They should carry descriptive names so the colour and shape screens read clearly and are harder to wire incorrectly.

In ColorsFragment, after the adapter is set to the shades, ShadeSelectionHighlighter.INSTANCE goes into pickerView.h1 and a new ShadeSelectedListener(this) goes into pickerView.i1. ShapeChangerFragment assigns its ControlSelectListener to categoryPickerView.i1. From the listener names, h1 probably reacts when the item under selection changes, and i1 probably fires once an item has snapped into place. The names give no hint of this, so a caller could easily swap them. I'm renaming the fields on PickerRecyclerView to onItemSelectionChanged and onItemSnapped. I'm doing that rather than wrapping the old names in setters, because the fields are assigned directly at every call site.

Every assignment to h1 and i1 has to move to the new names, and the field declarations and their internal uses in PickerRecyclerView still need a look. In ShapeChangerFragment I'm also adding an explicit String cast on items.get(index), which the compiler probably needs there. Behaviour should stay the same. A test should check that the highlighter runs as the centred shade changes and that the selection listener runs on snap.